The playback notification in the stream service sets its visibility and priority with bare integers (1 and 0). A reader can't tell what these mean without looking up the API. They should be written as named values, so the notification's intended behaviour is plain and won't be misread or silently changed later.

Right now the notification builder in YPYStreamService calls setVisibility(1) and setPriority(0). Those integers probably correspond to NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_DEFAULT. I want to confirm that against the NotificationCompat sources before relying on it. If it holds, swapping in the named constants keeps runtime behaviour identical: the notification stays publicly visible and at default priority. The builder already uses NotificationCompat, so no new import should be needed there, but I'll check that. I'm not changing the priority or visibility themselves. This is purely about readability, and altering either would change how the player shows on the lock screen.

The same cleanup is going through other files. Toolbar setup calls now take Color.TRANSPARENT, the FAB size uses FloatingActionButton.SIZE_NORMAL, and the cast image-type check uses a named constant. I'll keep the style consistent with those. There's nothing behavioural to test here. At most, a check could pin that the built notification's visibility and priority equal those constants.